The auto-update helper has a few local variables that are declared and then used only once, which clutters the code. Nothing is broken in what it does. The goal is tidier, easier-to-read code with behaviour left exactly as it is.

In `Int`, the code creates a local `Handler` named `som` only to call `postDelayed` on it once with a runnable that calls `ChkUpdate`. In `getPlayStoreAppVersion`, a `URL oracle` is declared before the try block, assigned from `urlString`, and used only to call `openConnection`. Neither variable is used again. I plan to inline both: chain `postDelayed` straight onto a new `Handler`, and call `openConnection` directly on a new `URL`. The runnable, the delay argument, the null check on the connection, the User-Agent header and the read loop all stay as they are.

One thing to check is whether moving the `URL` construction into the try changes where a malformed URL exception is handled. It doesn't, because the assignment was already inside the try. No test should see a difference. Running the existing update check and confirming it still fetches and parses the version is enough.